In the chat list, a red-packet message shows only its text, so nobody can tell whether it is still waiting to be claimed or has already been claimed. Opening one also needs to claim it on the server, and the row should then show its new status.

Today ChatAdapter.bindItem sets tv_content in three cases. An image gets an empty string, an audio message gets "[语音]", and everything else gets msg.getContent(). A red packet falls into that last case, so its row reads something like "小红的红包" with no state. The presenter currently sets packet.status = 1 locally without asking the server. I'm moving the claim into a fetchRedPacket call whose callback copies status and status_text onto the packet before it refreshes the list. So the row has to read that text. I'm adding a red-packet branch after the audio check that appends a space and msg.getRedPacket().getStatus_text() to the content. This reuses the server's wording, so the adapter doesn't map numbers to labels. I assume getRedPacket() is non-null whenever isRedPacket() is true; that still needs a check. If status_text is null, the row would probably show "null", so the server must always send it.

The class comment should mention the status suffix. The test should check the sender's row and the partner's row. Before the claim, each should read "小红的红包 待领取". After clicking and confirming, the partner's row should read "小红的红包 已领取". The partner's coins should rise by 30, and the packet page should open.